The feedback web page opens with its "fl" query parameter taken from mydata.web_softid2. That field is a duplicate of the channel/source identifier that the app already keeps elsewhere. The page should get the app's real source identifier in "fl", so feedback is attributed correctly and there is one value to maintain.

Right now, when the intent extra isn't empty, MainActivity_webgg builds strHttpUrl from websit. It appends "?fl=" with mydata.web_softid2 and "&uidnumber=" with mydata.web_user_number, then loads the result into the WebView. web_softid2 is a separate static string that defaults to empty. If nothing fills it, the page gets a blank fl. I want to remove web_softid2 from mydata entirely and read mydata.fl instead, which is probably the identifier the rest of the app already sets. Keeping both fields and syncing them would just keep two copies that can drift apart.

Once the field is gone, every other reference to web_softid2 breaks the build. I still need to look for any code that assigns it, probably during login or parsing of the server response, and move it to fl or delete it. The URL format stays the same, including the assumption that websit has no query string of its own. The empty-extra path still loads an empty string. A test should check that the built URL carries the fl value in the fl parameter.